The login request model in the auth package still calls helpers with unclear short names, such as f7.j_2.e, f7.j_2.a and the serializer's d(). This makes the null checks, equality and missing-field reporting hard to read and review. It should use the standard Kotlin and serialization names, matching the serializer and lease classes that are moving over at the same time, with no change in behaviour.

Today NativeLoginRequest behaves correctly, but the names hide what it does. The public constructor calls f7.j_2.e on identity and password, and the parameter name is passed as a string. That is the non-null parameter check. The equals method compares identity, password and installationId through f7.j_2.a, which is null-tolerant equality. The seen-mask constructor builds a missing-field report when (seen & 7) != 7, and it passes NativeLoginRequestSerializer.INSTANCE.d() as the descriptor. I am moving NativeLoginRequestSerializer to GeneratedSerializer, where the descriptor is exposed as getDescriptor(). So the d() call here has to follow, or the class stops compiling against the renamed serializer.

I will keep the scope narrow. I am importing kotlin.jvm.internal.Intrinsics and swapping to checkNotNullParameter and areEqual, and d() becomes getDescriptor(). I leave d8.o0_2.g in place. Its role is only described by the nearby comment, and renaming it also needs a look at every caller, so it belongs in a separate pass. installationId still gets no null check, exactly as before. NativeLease gets the same treatment. Tests should pin down three things. Equality and hashCode stay the same across field combinations, including a null installationId. A null identity or password still throws, naming the parameter. A decode that lacks any of the three required fields still fails.